Many methods on the schedule service interface have names and Javadoc that describe something other than what they do. `cancelPoeSchedule` actually requeues a PoE schedule. `addSchedule` is the check that blocks deleting a profile still in use. `pauseScheduleTask` applies a new site time zone. Several parameters named `scheduleId` really carry a time zone or a device MAC.

Callers and comments are already being written from the wrong reading. Every method should carry a name, parameter names and a one-line description that say what it does, and behaviour should stay exactly as it is today.

Right now the interface reads like a generic task scheduler, while the implementation and its callers tell a different story. `cancelPoeSchedule` works out `nextExecuteEnd` from the site-local time, cancels whatever task sits under the schedule's id, and queues a fresh `PoeScheduleJob`. It never stops the schedule. `removeSiteTasks` receives a single schedule id and cancels that one task. `addSchedule` is called only from the profile delete path in `ProfileServiceImpl`, to refuse deletion while a PoE schedule uses the profile. `updateSchedule` is called after a profile is saved, and the names of its neighbours suggest it requeues the PoE schedules built on that profile.

The pattern repeats on the site side. `pauseScheduleTask` is invoked from the wizard and from site settings with a time zone. `cancelScheduleTask` and `removeSiteSchedules` are invoked with a device MAC when a switch moves or a device leaves. `restartScheduleTask` receives a time zone from the DST listener. `disableSiteSchedules` receives the global time zone from `TimezoneEventListener`.

The names and parameter names no longer match the work, and that misleads readers. The impl comment for reboot schedules already has to explain that "only pauseScheduleTask" changes the stored zone.

I could make the methods do what their names say, for example make `cancelPoeSchedule` really cancel. Every caller depends on the current behaviour, though, so that would be a behaviour change hidden inside a cleanup. Keeping deprecated aliases alongside new names seems pointless for what is probably an internal interface whose callers all live in the project. So I rename each method, fix its parameter names (`scheduleId` becomes `timeZone` or `deviceMac`, and `scheduleTimedTask` takes `site` and `timeZone`), and rewrite each Javadoc line to match.

The call sites in `ProfileServiceImpl`, `MoveOswSite`, `SiteConfDeviceEventListener`, `DstEventScheduleListener`, `TimezoneEventListener`, `WizardApiServiceImpl` and `SiteSettingAppApiServiceImpl` change with it. So do the impl's comments, and I drop the "does not stop the schedule" disclaimer, which the new name makes unnecessary.

`setSchedulesEnabled` keeps its `boolean enable` parameter under its new name. What that flag means for a restart is still unclear to me, so I leave it alone rather than guess. Other implementations, mocks or test doubles of this interface probably exist and still need a look.

The comment in `DstEventScheduleListener` saying every PoE schedule is cancelled with DST off was probably written from the old name. It deserves a second look once the call reads `reschedulePoeSchedule`.

Since this is meant to be a pure rename, tests should confirm nothing moved. Adding or updating a PoE schedule should still queue a job after the delay and cancel the previous task by id. Deleting a profile still referenced by a PoE schedule should still be refused. A site time-zone change should still reach the same implementation path. Any mock verifications written against the old names have to be switched to the new ones.